ScaffoldMeasure requires its topBar, snackbar, fab, bottomBar and content slots to be the concrete ComposableLambdaImpl class. Callers that hold a slot as a plain two-argument Kotlin function can't pass it in without first wrapping it. The slots should accept any Function2, so composable content can be passed as written.

Today ScaffoldMeasure stores its five slot lambdas as ComposableLambdaImpl fields, and its constructor demands that type. The sibling ScaffoldLayout has the same restriction. The shared slot holders feed these, such as BigButtonComposables.content, Defaults.defaultContent and LambdaHolder.lambdaCache, and they are declared as ComposableLambdaImpl too. So the whole chain is tied to the implementation class, though the scaffold only hands each slot to the measure scope as content to compose, after first wrapping the bottom bar with the FAB placement. The functional interface is the honest contract. I'll widen the fields and constructor parameters to Function2 and keep fabPosition and the Xq2 insets as they are.

I could keep the concrete type and wrap plain lambdas at call sites, but that pushes the burden onto every caller for no gain. The ComposableLambdaImpl import stays wherever the class is still constructed. ScaffoldLayout still builds its bottom-bar wrapper that way, now typed as Function2. I probably need to check that measureScope.w accepts a Function2 and not only the concrete class. Construction sites and other readers of these fields need the same retyping. A test should check that a scaffold built from plain Function2 slots still measures and places every slot.